The binding classes for our layouts, such as the scrollable dialog one, reach the data binding runtime's inflate and bind helpers through the unclear names `ViewDataBinding.n` and `ViewDataBinding.i`. They should call the runtime's real, readable entry points instead. That way the bindings build against the library, and inflating or binding a layout with an optional component keeps working the same for callers.

Right now, `inflate` in ScrollableDialogLayoutBinding calls `ViewDataBinding.n` with the inflater, the layout id, the root, the attach flag and the component. Both the full overload and the deprecated overload (null parent, no attach) do this. The deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. Then each one casts the result to the binding type. The names `n` and `i` are unclear and don't say what they do. I want these calls to use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which probably already exist in the runtime. For inflating, this is a rename only: the argument order stays inflater, layout, root, attachToRoot, component. The bind helper is different. It takes the component first, then the view, then the layout id, so I must reorder the arguments rather than just swap the name. If I pass them in the old order, the call won't compile, or it will resolve to the wrong overload.

The same rewrite has to go into every generated binding class, not only this one. That includes the onboarding, start, splash, chips, events and onboard-result bindings, and probably others too. I'll search the project for any other callers of `n` and `i`. A null component should still pass straight through. A test should inflate each layout, with and without a parent, and check that the result has the right binding type. It should also check that calling bind on a layout's root view returns its binding, and that calling bind on a view from a different layout still fails at the cast.